Numbered shapes that use the uppercase-letter styles come out in lowercase. Their labels read "(a)", "a)" or "a." where they should read "(A)", "A)" and "A.". Indexes 3 to 5 should give uppercase letters in the same three formats that indexes 0 to 2 use for lowercase. Documents that ask for capital-letter numbering currently render the wrong text.

In buildText, the path's handle count is turned into a label, and the shape path node's index picks the style. Cases 0 through 5 all wrap toLetters(count) in StringHelper.toLower. As a result, 3–5 are exact copies of 0–2. The comment above the switch says the same thing: it lumps indexes 0–5 together as lowercase letters. That contradicts the other groups. Decimals at 10–12 and the Roman numerals at 29–31 and 32–34 each come in three-format triples, and the Roman ones are split into lowercase and uppercase. So 3–5 are probably meant to be the uppercase-letter counterpart of 0–2, and the toLower call was copied in by mistake.

The fix is to pass toLetters(count) straight through for cases 3–5. I'm assuming toLetters returns uppercase, since the lowercase cases have to lower its result. I should still check that it never yields mixed case. I'd rather do this than add an explicit toUpper, which would be redundant if toLetters already returns capitals. The comment needs rewriting to describe the two letter groups separately. A test should check cases 0–5 for one count, for example "(a)" against "(A)". It should also use a count past 26, if toLetters produces multi-letter output, so that the case is right on every character.